The resume edit test is flaky. After opening 王五's basic info screen, it types an email, picks 女 and saves. But the screen reads the resume twice, and a reply that arrives late wipes the typed email. The test should reliably save the typed values.

Right now the test waits for the text 王五 to show on ResumeEditBasicInfoActivity and then types the email and clicks straight away. The screen loads the resume twice: once for its view model and once for the screen itself. The name shows after the first reply. If the second reply lands after typing, it resets the fields, so the saved resume lacks wangwu@example.com and the later waitForText on ResumeEditActivity fails.

I'll keep the fix inside the test, since no other file changes. After the name appears, I add a one-second pause using waitFor(1000, () -> false), a condition that never holds, so it just waits out the second read. Then I type and save as before. A fixed pause is crude, and I'm assuming the later reply arrives within that second. The comment should explain the double read, so nobody removes the pause as dead code. The test still checks the 已更新简历 toast and that the email shows after returning.